The game screen code is full of needless string allocations. Fixed menu and help text is wrapped in fresh String copies before being stored. Results that are already new strings are copied again. Two exception handlers build an error message and then throw it away. This is a memory-constrained phone game, so every spare allocation costs heap and adds garbage-collection pauses, and the dead code misleads readers into thinking errors are logged somewhere. The text shown to the player must stay exactly the same. The same cleanup applies to the sibling canvas, menu, text-wrapping and loader classes.

Right now several paths in GameScreen allocate strings that serve no purpose. buildMessages wraps every literal line, such as "Intergalactic Kung Fu", "v1.1f" and the copyright and URL lines, in new String(...) before adding it to the Vector. The inner menu's setItem copies its argument with new String(txt). The hiscore parser builds "#"+n+") Name: " plus a substring, which is already a new String, and then copies it once more. The constructor's catch block and the level-loading catch block each build a "preload: …" or "error: …" message and discard it immediately.

The cause is simple: new String(x) always makes a distinct object with the same characters. On a small device that means extra heap and extra work for the collector, for no behavioural gain. The discarded messages are worse, because they look like logging but reach nothing. They also call e.getMessage() and concatenate the result on a path that is already handling a failure.

Passing the literal or the concatenation straight through is the obvious fix, and it gives identical content. I won't add a debug flag or route the discarded error strings to a logger. Nothing reads those strings today, so keeping them would only add behaviour. In the two catch blocks I keep the existing recovery: world = null in the constructor path and setState(MAINMENU) in the loading path. The score line built from the player's score plus "" is already a fresh concatenation, so it stays as it is.

One edge case is identity. If any code compares menu items or message lines with == instead of equals, dropping the copies could change the result. Literals are interned, so two references to the same literal would now be identical where they were not before. I probably need to check the callers of getItem and the message rendering for reference comparisons. It is also worth checking that nothing mutates or depends on a caller's string through setItem. Strings are immutable, so sharing the reference should be harmless. The hiscore arrays names and scores are only assigned and read, so a direct concatenation behaves the same there. The same pattern exists in MainCanvas, Menu, TextWrapper, AnimCache, ScriptReader and AnimationLoader, and I clean them all together. That includes the discarded StringBuffer progress messages in the loaders. The redraw and refresh calls next to them must stay, because they drive the loading display.

For tests, I want to pin down that buildMessages still produces the same sequence of lines in both the in-game and intro states, with and without hiscores present. setItem followed by getItem should return equal text. The parsed hiscore lines should keep the "#n) Name: " and "#n) Score: " formats. A failed level load should still land in MAINMENU, and a failed preload should still leave world null and reach STARTUP.